In the app-switch content request handler, `UrlPair` is imported under the alias `SiteRequest`. The alias hides the real type and makes searches and cross-file reading harder. Use the type under its own name, with no change in behaviour.

The handler imports `app.config.UrlPair` as `SiteRequest`. It builds a `SiteRequest(decodedAppUrl, decodedAppUrl)` inside `coroutineScope.launch` and emits it to `siteRequestRepository.urlChannel`. The alias adds an indirection a reader has to resolve. Someone grepping for `UrlPair` usages probably misses this call site, and the name suggests a separate request type that doesn't exist. Nothing else in the project needs this alias, so I'll drop it rather than add a typealias or a real wrapper class. Either of those would only formalise a name that brings no meaning of its own.

The fix is just the import plus the one constructor call. I rename wherever the alias is used. The launch-then-return-Success ordering, the argument order and the repeated decoded URL all stay as they are. Behaviour is identical, so existing handler tests that check the emitted pair on `urlChannel` should pass unchanged. No new test is needed.